In the local-storage switching screen, the ListView that shows the selectable storage paths sits in a local variable called `lv_download`. That name suggests a download list, which misleads readers, and it does not follow the camelCase style used elsewhere. Rename it to something that says it holds storage paths. Behavior must not change.

In `initViews`, the activity looks up `R.id.st_list` and stores it in a local called `lv_download`. It then turns on fast scroll, sets a divider from `R.color.list_line_color` with a height of 2, attaches a new `PathAdapter`, and registers the activity as the item click listener. The list actually shows storage paths, so the name is probably left over from a download screen. It reads wrongly and also breaks camelCase. I'll call it `pathList`, which matches `pathAdapter`.

The variable is local to `initViews` and is not stored in a field, so every use is inside that method, and I rename each one there. The layout id, the adapter and the listener stay as they are. No behavior changes, so no test is needed. A build that compiles is enough, plus a quick look that the list still scrolls and still responds to taps.